The file helpers no longer build against the rest of the app. They take a launcher activity type with an unclear name, use an old URL check and an old Launcher context field that have been renamed, call a cursor-window helper from the download library's ORM, and use an unusual FileProvider call form. Any plain Activity should work with them, and they should use the current Launcher and NetworkUtils names and the standard FileProvider API. Other code also needs a simple way to read a whole file into a byte array. The display-name and download helpers must keep working as they do now.

The download helpers (locateDownloadedFile, saveToDownloads, openDownloadsFolder, shareFile, deleteDownloadsByName) all take a parameter of type k_2. The name is unclear, and as far as I can tell the methods only use it as a Context or Activity: content resolver, starting intents, and FileProvider. Typing the parameter as android.app.Activity says what the methods need and lets any activity call them; the new web tab class is a WebView, not an activity, though it holds a Launcher. I still need to check every caller so that each one passes something that is an Activity.

Both display-name queries call SqlUtil.setCursorWindow(cursor) right after the query, and the comment says this happens before the null check. The ORM of the download library is the only reason the file imports it, and the cursors here read a single display-name column, so a larger cursor window is of no use. Both methods already check cursor != null and moveToFirst before reading, so dropping the call keeps the null-cursor path as it is: an empty result, with no call into outside code with a null argument. I would rather remove the call than wrap it in a null check. That way the whole dependency on SqlUtil goes away.

In the URI-to-name helper, the http branch uses NetworkUtils.isUrl(uriString). The current API is isHttpUrl, and the search click listener is moving to it too. This is probably a stricter check. A content:// or file:// URI should fail it and go on to the resolver query, which is where such URIs belong. A web link should still go to guessFileName. I need to confirm that isHttpUrl accepts the https links that reach this method.

getPicCacheDir reads Launcher.activeContext, and that field is now Launcher.context. The logic stays as it is: if there is no context, it returns the download directory itself, and otherwise it returns the context's cache directory with a trailing slash. The comment about the missing "pic" subfolder still applies, so I keep it.

shareFile builds the file URI with FileProvider.a(activity, authority).b(file). That is an odd form, and I will use the documented FileProvider.getUriForFile(activity, authority, file) instead, with the same "com.dahai.browser.FileProvider" authority. The comment next to it still holds: the authority has to match the provider declared in the manifest, or getUriForFile throws. That exception then reaches the surrounding handling, and I should check that the handling still falls back the way it did before. I also add a small helper that reads a file's bytes through java.nio.file.Files.readAllBytes. It lets IOException propagate and does not hide it. Files.readAllBytes needs API 26, so I should check that it is within the app's minimum SDK.

Tests should cover these points. getPicCacheDir returns the download directory when Launcher.context is null, and a slash-terminated cache path when it is not. The name lookup sends an http URI to guessFileName and returns an empty string when the resolver gives a null cursor, with no exception. shareFile produces a content URI under the stated authority. The byte reader returns exact contents and an empty array for an empty file, and throws on a missing path. A compile check over the callers of the download helpers will catch any place that still passes the old type.